When sharing to WeChat, Weibo or the other targets in the share adapter, a non-cancellable loading dialog appears while the share image is fetched. If the image fails to load (bad URL, no network), the dialog never closes, and because it cannot be cancelled the user is stuck on a blocking spinner until they kill the app. The loading dialog should close whether the image load succeeds or fails, so a failed thumbnail never locks up the screen.

Each share path in this adapter, such as `wx` and the ones after it, builds `dialog_load` with `setCancelable(false)`. It then starts an image load with a custom target. The only place the dialog is dismissed is `onResourceReady`, and the comment in `wx` says so directly. So when the target gets a failure callback, nothing closes the dialog, and the user cannot cancel it. That is the hang.

The simplest fix is to override `onLoadFailed(errorDrawable: Drawable?)` in each of the four anonymous targets and call `dialog_load?.dismiss()` there, which means importing `android.graphics.drawable.Drawable`. I am only dismissing and not trying to share without a thumbnail. Falling back to a share with no image would change what gets sent to each SDK and needs separate thought per platform. Making the dialog cancellable would hide the problem and still leave the request running. In the Weibo path and the last one, the success branch must still end with a dismiss after the share call. I should also fix the comment in `wx` to say the dialog closes from either callback. `dialog_load` is a single shared field, so a second share started while one is loading could probably dismiss the wrong dialog. That behaviour stays as it is and is worth a look separately.

To test, point the share image at an unreachable URL for each platform. The loading dialog should go away after the failure and not stay on screen. A normal share should still dismiss the dialog after sending.